The cart test checks the order list through a text helper that probably also collects text from views that are hidden, or from rows that have scrolled off. Its assertions can then pass or fail for the wrong reasons. That is most risky for the check that "Classic Red Roses" has gone after it is deleted, because a hidden view can still hold that text. The cart assertions and waits should look only at what the user can actually see on screen. Other tests get the same treatment.

CartTest drives the cart page and reads the order list with texts(list). It asserts on the joined result: the "GIFT 1 … Delivery Details" prefix, the "GIFT 2 | Classic Red Roses - 12 Roses" entry, "Sub Total | AED 283 |", the updated "Greeting Card | AED 30 | Qty: | 2" row, and finally that "Classic Red Roses" is gone after the delete and the "Yes" tap. A text dump that does not care about visibility is weakest for that last negative check and for the exact startsWith prefix. A GONE label or a recycled row could still hold old text, so the wait would never end or the prefix would pick up stray text.

The shared base already has a visibleTexts helper, which the checkout tests use on activities. It probably accepts a View as well, because ProductListTest moves its city-filter wait onto visibleTexts(cities) in this same sweep. I'm switching every cart read over to visibleTexts(list) rather than tightening texts() itself. That keeps one clear rule for how tests read the screen and avoids quietly changing the behaviour of any other texts() callers. It also matches the wider move of shared helpers into ShopServerTestBase. The checkout base's screen() is replaced by page(), and the sign-out setup is dropped, since that base already clears the preferences before each test.

I'm keeping the expected strings as they are. Still to check: whether visibleTexts keeps the same " | " separator and ordering for a view subtree. If it does, nothing changes when every view is visible. If visibleTexts leaves out something the prefix depends on, the startsWith expectation needs adjusting. The test should pin down the visible cart contents, the quantity update reflected in carts(), and the deleted item disappearing from what the user sees along with the toast text.